The horizontal channel row sets up its inner list with a bare magic number for the orientation, and only a comment explains that 0 means horizontal. Readers must take the comment on trust. The orientation should be stated plainly in code, with the same horizontal, non-reversed behaviour as today.

In HorizontalChannelAdapter's view holder setup, the inner RecyclerView gets a DefaultItemAnimator, a ChannelLinearLayoutManager built with the context, a literal 0 and false, and a ChannelClassifyAdapter. The comment has to explain that 0 is horizontal. That only holds if 0 matches the horizontal orientation constant, and nothing at the call site enforces it. The intent lives in the comment, not in the code. I'll pass LinearLayoutManager.HORIZONTAL, which needs an import of LinearLayoutManager, and cut the comment down to the part still worth saying: false keeps the normal item order.

I'm probably not going to add a local constant or use a ChannelLinearLayoutManager-specific one. The framework constant is the name people already know, and it presumably equals the 0 that was passed, so behaviour should not change. I still need to check that ChannelLinearLayoutManager hands the orientation through to LinearLayoutManager unchanged. A test would only need to confirm that the inner list still lays out horizontally and not reversed.